Our tests check that alice can download an internal-matter attachment. Nothing checks the other common case: bob sends alice a file in their one-to-one chat. If that path breaks, nobody notices. A file message might not show a tappable file row, or tapping it might not open the attachment screen. The download might land in the wrong place or not be reported to the server. We want a test of the whole journey. Bob uploads and sends a file. Alice sees it, opens it and downloads it. The saved bytes must match the original, and the server must record the finished download.

The existing attachment test in this class covers an internal matter. It downloads minutes.zip, compares the saved bytes with the source and waits for the stub server to list a file operation with state 1 for alice. The chat side has no test like it. The helper that makes bob speak, AliceChats.bobSays, opens bob's socket and always builds its frame with getSendMsg using message type 0. So bob can only ever send plain text, and no test can put a file message in alice's conversation.

I'll give bobSays an overload that takes the message type, and keep the old one-argument form delegating with 0 so existing callers don't change. A file message is type 10. Its content is the uploaded address followed by fileName and fileSize query parameters, which is what the chat screen seems to expect for a file row.

For the address I'll upload through ConversationModel.uploadFile, as bob's chat does, and read data.url from the response. A made-up URL would be simpler, but then the later download would have nothing real to fetch, and the byte comparison would be meaningless. The test reads url[0] right after execute, so it relies on the callback having run by then, which is probably how requests behave under this test setup. If it doesn't, url[0] stays null and the test fails. onFail throws an AssertionError, so an upload error shows up rather than being hidden.

With the message sent, I wait with awaitShown for a type-10 conversation whose content mentions notes.7z. Then I find its row and the file_rl view. I assert that the view is shown and has non-zero width and height before clicking, so a view that is present but collapsed doesn't pass. The click may start more than one activity, so I drain getNextStartedActivity until I reach InternalMatterNoActivity. If it is never started, started becomes null and the loop throws, which fails the test as it should. I build that activity from the captured intent and grant WRITE_EXTERNAL_STORAGE before pressing download_rl, which gets the same visibility check.

Completion is signalled by tv_file_down changing to "用其他应用打开", so the test waits on that text rather than sleeping. The saved file is expected under the external storage Download directory, then the package name, the conversation's id and the file name. Keying on got.getId() pins that chat files are stored by message id, as the internal-matter test does for its attachment. After that I compare bytes with the source.

Last, I wait for the stub server to list, for u-alice, an operation with state 1 and fileName notes.7z. That proves the chat download reports back the same way the internal-matter download does. Adding this test needs assertTrue, View, JSON, RequestCallBack and ConversationModel imported into the test class. The app code itself shouldn't need changes unless the test shows the flow is broken.